When the app is in the background and both a login and a logout are queued, only the login is delivered on return to the foreground. The logout stays pending and fires at some later, wrong moment. If the user logged in and then out, the app is told they are logged in. Delayed authentication events should arrive in the order they happened, and a login superseded by a later logout should be dropped.

Right now `triggerDelayedListeners` checks `hasDelayedLogin` first and reaches `hasDelayedLogout` only in the `else` branch. With both flags set, `onLogin` fires, and `hasDelayedLogout` stays true until a later foreground transition, where a stale logout is delivered. Nothing records which event came last, so a login followed by a logout looks the same as a logout followed by a login. I don't want to add timestamps or a queue. Instead I make the delayed-logout path clear `hasDelayedLogin`. Then, if both flags are set, the logout must have come first, so the trigger can fire the logout and after it the login. Login then logout leaves only the logout. Logout then login gives both, in order. A repeated logout still overwrites the account and the revoked flag.

The logout branch now has to skip the listener call when `logoutListener` is null rather than `return`. Otherwise the login after it would be lost. Tests should cover these cases with the app backgrounded: login then logout delivers only `onLogout` with the latest account. Logout then login delivers `onLogout` before `onLogin`. After one foreground transition, no flag is left set, so a second transition fires nothing.